The order-composing interface is named ComposeOrderProvider2. The "2" suffix says nothing about its role, and it reads like a stray second version of the concrete ComposeOrderProvider class. Give the interface a name that marks it as the contract the provider implements, and use that name everywhere it is referenced.

Today the interface with acquireForm and saveForm is called ComposeOrderProvider2. The concrete ComposeOrderProvider implements it, and its companion keeps a lateinit instance of the interface type, returned by getInstance. Many consumers take ComposeOrderProvider2: DetailOrderFragment's composeOrderInteractor field, its injector, MainActivityInjector, AppDependencyInjector, the detail v2 presenter and its factory, the recipient points presenter and its factory, and OrderSmsNotificationManager. I'm renaming it ComposeOrderProviderContract. That matches the existing AutoUpdateProviderContract naming, and it keeps the implementation's name unchanged so callers of getInstance don't move.

This is a pure rename with no change in behaviour. Every import and type reference has to move at the same time, including in Java files such as the injectors and the fragment, where the field type must match the injector's parameter. Other places probably still use the old name, such as DI modules, tests and mocks, and those need a search. A successful compile is the main check. An existing test that injects a fake provider into the fragment or presenters should still pass with the new type.